The generated GraphQL variables adapter for InitializeEditVaultQuery still relies on the unnamed package's Adapters, JsonWriter and MapBundle. Like the sibling adapters, it should use the Apollo API types so that variable serialization builds and runs against the Apollo runtime.

Today serializeVariables takes a MapBundle for customScalarAdapters and a JsonWriter from the unnamed package. It writes the "specifier" name and then serializes value.specifier through Adapters.adapterOf(VaultSpecifier_InputAdapter, false). The adapters around it are moving to Apollo's Adapter, CustomScalarAdapters and JsonWriter. That includes VaultSpecifier_InputAdapter, which probably has the same toJson signature as CollectionMembershipInput_InputAdapter. So this file has to follow, or the types will no longer line up. I switch the parameter to CustomScalarAdapters and import JsonWriter from com.apollographql.apollo.api.json. I wrap the input adapter with Apollo's obj extension, VaultSpecifier_InputAdapter.obj(false), the same way the other variable adapters do. I don't look for a one-to-one replacement for Adapters.adapterOf. Using obj keeps every generated file on a single idiom.

The behaviour should stay the same. Only "specifier" is written, as an object, and withDefaultValues is still ignored, as the doc comment says. A test should serialize an InitializeEditVaultQuery into a JSON object and check that the output holds only the "specifier" member, filled in by the vault specifier's input adapter. It should also check that the output is identical whether withDefaultValues is true or false.